The widget status service and the feature screens call the logging helper and one StringUtils check under names that say little about what they do. The logger's name does not say where output goes. The check named checkFlag reads as a generic flag test, even though it decides whether the widget's features button opens the widget flow or falls back to the main app. Rename both so the calls say what they mean, across every caller, with no change to behaviour or log output. This matters because misleading names invite mistakes when someone edits the widget routing.

Right now WidgetStatusService logs through Logger.logDebug in several places. It logs the status update it broadcasts with icon, text and counts. It logs the null-intent path in onStartCommand, the button press with its BUTTON_PRESSED_EXTRA value, and the check for whether the call card should be relaunched. In the features case (button 4), it takes the widget path only when isSipServiceRunning(this) is true, StringUtils.checkFlag() is false and checkWidgetFeatures() passes. Otherwise it falls back to the main app's features tab.

The problem is naming, not behaviour. Logger does not say that it writes to a file-backed log, and checkFlag hides the fact that it answers whether features are turned off. I am renaming the logging class to FileLogger and the check to StringUtils.isFeaturesDisabled. A wrapper or alias that keeps the old names would leave two spellings around, so I am making a clean rename. Every caller then moves at once, and the compiler catches any I miss.

In this file the change is mechanical. I swap the import, and each logDebug call keeps the same tag and the same message text, so log output reads exactly as before. The features condition keeps its negation. It becomes !isFeaturesDisabled(), so the routing only stays identical if the renamed method returns what checkFlag returned. I need to confirm that inside StringUtils rather than assume it. The comment above that branch still says "checkFlag is false", and it should be reworded to match the new name so it does not point at something that no longer exists.

Other callers move together with this file. FeaturesNavigator, FeaturesMenuFragment and DndFeatureRunnable switch their imports and their logDebug, logInfo, logError and logException calls to FileLogger. Several StringUtils helpers those files use get clearer names as well. Beyond those, I still need to search the whole project for any remaining Logger import or checkFlag reference. That includes places that reach them by reflection or through string names, which the compiler will not flag.

For tests, the main thing to pin down is that the features button routing is unchanged. With SipService running, features enabled and all widget features present, the widget flow launches. When features are reported disabled, the main app's features tab opens instead. A second check should capture the debug lines emitted for a button press and for a null intent, and confirm the text matches what was logged before the rename.